The list dialog and several adapters and dialogs size things through a utilcode class named `v` with a method `a`. The names hide what the calls do. They should use the library's clearly named dp-to-pixel helper, keeping every size the same.

In AlertLsFpListDialog, when `mlist` holds more than three rows, the list height is fixed at `v.a(240.0F)` so the dialog cannot grow past the screen. With three rows or fewer it uses WRAP_CONTENT. From the usage, `v.a` looks like a dp-to-pixel conversion, but the name says nothing. I also can't be sure it matches the public utilcode API the project builds against. I'll import `SizeUtils` and call `SizeUtils.dp2px(240.0F)`. I'm choosing this over a local helper because the project already depends on utilcode and the intent becomes obvious. The row-count condition and the wrap branch stay exactly as they are.

The same `v` import appears in other dialogs and adapters, for corner radii, QR code size and decoration spacing. There is also a `u.c()` call that reads as the screen width, which maps to `ScreenUtils.getScreenWidth()`. All of these switch together so nothing still depends on `v` or `u`. The rest of the project probably has more such uses and still needs a search. A test should pin down that with four or more rows the height equals 240dp at the device density, and with three or fewer it wraps.